The AudioVideo constructor names its audio-settings parameter `mdto`. The name says nothing about what it holds, and it stands out next to well-named parameters such as `cameraInfo` and `handler`. Anyone reading how the RTSP audio URL is built has to look up the type to see that `mdto` carries the camera's audio path. Please give it a descriptive name so the URL construction reads clearly. The constructor's behaviour, signature types and resulting URLs must stay exactly as they are.

The constructor takes a CameraInfo, an AudioInfor called `mdto`, a Handler, an autoDetectIp flag and a Context. It builds `url` in three branches. When autoDetectIp is set, it strips the "http://" or "https://" prefix with substring(7) or substring(8) and prepends "rtsp://" with the URI-encoded user and password. Otherwise it uses cameraInfo.URL directly and stores the credentials in `username` and `password`. Every branch appends ":" + PORT + "/" + mdto.audio_url. `mdto` is an unclear name with no link to its AudioInfor type or its role, so I want to rename it to `audioInfo`, which matches the `cameraInfo` convention.

The parameter is local to the constructor, so renaming it does not change the signature callers see: Java binds constructor arguments by position. No other file needs to change. I need to replace all three `mdto.audio_url` uses, and there may be further uses further down the body, past the comment about filling the {username} and {password} placeholders. I should search the whole constructor so none are left behind, because a leftover reference would fail to compile. I am not touching the AudioInfor type name or the substring logic, since they are outside this rename's scope. Nothing new needs a test. The existing URL-building cases for http, https and non-autodetect inputs should still produce identical strings, and that is the check that matters.